On the point redemption result screen, the "Use points" button should open the coupon activities list, and the "Back to activities" button should return to the point activities list. Today nothing guarantees either route; a broken link would strand the member on the result page with no obvious way to spend points or go back. Both buttons should work, and a test should cover them.

The point activity detail tests already redeem an activity and check that PointRedeemResultActivity starts with the result JSON, but nothing clicks the result screen's buttons. The two actions live on shared header views: "Use points" on viewHeaderBadge and "Back to activities" on viewHeaderIcon. "Use points" has to reach CouponActivityListActivity, which sits in the coupon activity module. So this test module needs that class available, and the test needs to import com.ixvovo.mmrmcouponactivity.CouponActivityListActivity. The build dependency probably needs checking or adding elsewhere. The same navigation work is happening on the coupon redeem result, the home tab bar and the drawer, so this fits that pass.

I'll reuse the existing helpers: redeem(openDetail(2), null) to get a result, then awaitStarted() to pick up the started intent and build the result activity from it. I'll click each header view in turn and read shadowOf(result).getNextStartedActivity() right after each click, so each intent is checked against its own button. The test should pin the destination class names exactly: CouponActivityListActivity for the badge and PointActivityListActivity for the icon.